The band module no longer compiles against the shared RecyclerAdapter. The adapter's nullability is now explicit: the view-holder factory gets a nullable root view, item-click callbacks hand over a nullable item, and the item list is read through a getter. The BLE device chooser and the other list screens need to build again and keep working as before.

In the BLE chooser, initRecycler overrides onCreateViewHolder with a non-null `root: View` and passes it straight to ViewHolder. The item click handler reads `items.indexOf(item)` and sets `item.isSelect = true` directly. The common adapter's signatures now declare the root as nullable, hand the click item as nullable, and expose the list through `getItems()`. So the override no longer matches, the `items` access fails, and the non-null dereference of `item` fails too.

The smallest fix is to follow the new contract. I make the override's parameter `View?` and pass `root!!` to ViewHolder, which keeps requiring a real view. I switch the lookups to `getItems().indexOf(...)` and assert `item!!` before marking it selected. I assume the adapter always hands over an inflated root and a real item on click, so the assertions only document that assumption. I could guard with early returns instead, but that would silently hide a broken adapter. An NPE makes it obvious, and the other band screens (the clock dial list, the W28P watch list) get the same treatment, so the module stays consistent. Selection behaviour is unchanged: the tapped device is marked, the previous one is cleared if it differs, and both rows are refreshed. A test should check that tapping one device and then another leaves only the second one selected.